Every season-picker handler in the ticket tab screen repeats the same dialog-dismiss and list-reload step in both the successful number parse and the NumberFormatException branch. That makes the handlers noisy and easy to break if someone edits one branch and not the other. The parse-then-reload flow should read once, cleanly, while still behaving the same. This matches the same cleanup across sibling screens.

Right now each of the three picker callbacks in TicketTabFragment tries Integer.valueOf(value) to set mSqueezeValue. On failure it nulls mSqueezeValue, so the list loads for all seasons. In both outcomes it calls dismissDialog() and then getList(), so the same two calls appear twice in every handler. The only real difference between the branches is the value of mSqueezeValue. I'll let the try/catch decide only that, and move dismissDialog() and getList() to run once after the block. Behaviour stays the same. The catch only handles NumberFormatException, and any other exception from Integer.valueOf would have skipped both calls before and still escapes before reaching them now. The order also stays the same: dismiss first, then load, with mSqueezeValue already set.

I'm not using a finally block. It would also run on an unexpected exception, which is a behaviour change, and plain sequential code is clearer. The sibling activities (Politics2OrderListActivity, SignOrderDesActivity, Politics2Activity, SugarCane2Activity) get the same reshaping. There, mSqueezeValueEnd is also set where it applies, and getHome() takes the place of getList() in Politics2Activity and SugarCane2Activity. A test should check two cases: a numeric value reloads the list with that season, and a non-numeric value reloads it with a null season. In both cases the dialog should close exactly once.